Our parcel creators decode with an in-house `ParcelReader`, and there are at least two copies of it in different internal packages. Both duplicate the standard safe-parcel reader from Google Play services, so each fix has to be made twice and the copies can drift apart. The creators should decode through the Play services `SafeParcelReader`. Decoding must stay the same: every field id maps to the same value, unknown ids are skipped, a repeated id keeps the last value, and a length mismatch still throws. Existing parcels must read exactly as they do now.

FieldValueCreator rebuilds a MappedResponse.FieldKey. It validates the object header to get the end offset, then loops while the data position is before that end. On each pass it reads a field header and switches on the field id. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a parcelable built through DependencyInfo.CREATOR. Any other id is skipped, and the method finishes with ensureAtEnd. Every one of these calls goes through an internal ParcelReader. That class lives in a safeparcel package here, but TaggedHolderCreator imports it from a parcelable package, so we carry at least two copies of the same reader.

The creators use only validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. SafeParcelReader offers methods under those same names. So the plan is to change only the import and the class qualifier, and leave the field ids and the switch structure as they are. I could instead keep ParcelReader as a thin wrapper that delegates to the library. That would still leave two copies to maintain and hide where decoding really happens, so I am pointing the callers straight at the library class.

Matching names are not proof that the methods behave the same, so I need to check a few semantics in SafeParcelReader:
- ensureAtEnd must throw whenever reading stops anywhere other than the declared end.
- skipUnknownField must advance by the field's declared size, so parcels with newer fields still read.
- createParcelable and createString must return null for an empty field, so absent values stay null.
- readBoolean must read the boolean written for fields 3 and 5.

Also, the library's createParcelable is generic. The assignment to dep should still compile, and the cast in FieldMapPairCreator becomes redundant but harmless.

The same swap applies to every creator that imports either ParcelReader: TaggedHolderCreator, FieldMapPairCreator, FieldMappingDictionaryCreator, FieldMappingDictionaryEntryCreator, FieldMappingWrapperCreator, and probably others. The build has to depend on the Play services artifact that provides SafeParcelReader. Whether both internal ParcelReader copies can then be deleted needs a look for any remaining callers.

Tests should write a FieldKey with all nine ids, read it back, and compare every field. They should also cover:
- a parcel with an extra unknown id, which must be skipped;
- a parcel with a repeated id, which must keep the last value;
- a parcel missing fields, which must yield 0, false or null;
- a parcel whose declared length disagrees with its contents, which must throw.